CloneableFxWrapper still works against the old ProxyNode model. It exposes the wrapped ObservableValue through getSource and copies through cloneNode. The rest of the wrappers have moved to a builder model over a typed default message instance, with copy-on-write and builder copies. This wrapper should match them, so that clone returns an independent builder of the same message type.

Right now CloneableFxWrapper takes an ObservableValue in its constructor, returns this.source from getSource, and its clone calls cloneNode. ProxyNode is now a builder keyed on a GeneratedMessageLite default instance. It has copyBuilder, which asks the default instance for a new builder and gives it a reflective copy of the current instance, so the old names no longer fit. I'll follow the sibling wrappers such as CloneableValueWrapper. The constructor takes a KeyTemplate2. getDefaultInstanceForType narrows defaultInstance to KeyTemplate2. clone returns copyBuilder(). The javadoc names copyBuilder in place of cloneNode.

The cast in getDefaultInstanceForType only holds if KeyTemplate2 is a GeneratedMessageLite subtype and the constructor is the only way defaultInstance gets set. Both still need a look. Callers of getSource or of the old constructor also have to be updated. A test should check that clone gives a separate ProxyNode whose instance equals the original but is not the same object. It should also check that writes after build() leave the built message unchanged.